The payment-screen strings still check their translations against a separate hand-kept list of supported languages and take their error messages from a separate per-language error table. Now that the app's languages are one enum, that check can drift: a language could be added without payment texts and nothing would catch it. The payment texts should be checked against every language the app defines, with the error messages taken from the shared per-language mapping.

Today PaymentStrings builds a merged table: for each language in its translations map it appends that language's payment-error messages, currently read from PaymentErrors.messagesByLanguage, to the base list. It then walks SupportedLanguages.ALL, a LanguageCollection, and throws IllegalArgumentException("Failed requirement.") if any language has no entry or a list whose size differs from StatusMessage.entries. Because this runs while the static field is set up, a failure stops the class from loading and breaks every later use. The weak spot is that the walk only covers what SupportedLanguages.ALL lists. Languages in the map but not in that collection are never checked, and a language the enum defines but the collection leaves out slips through. I'll iterate LanguageRegistry.entries, the EnumEntries<Language> built from Language.values(), so the check follows the enum itself. The errors will come from LanguageMapping.messagesByLanguage. The LanguageCollection import goes, and kotlin.enums.EnumEntries comes in.

The ordering contract stays: StatusMessage lists 25 base keys, then 11 payment errors in the same order as the error lists, so lookup by ordinal still works. The existing short-circuit for an empty collection stays, but with enum entries it should never apply. Other places still naming AppLanguage need a look so that everything uses Language. A test should load PaymentStrings and assert that every Language constant has a merged list exactly StatusMessage.entries.size() long.